The accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. Every screen that gates taps by user level or attaches userId to a request calls it, so the code is hard to read. Callers should use a clearly named login-user accessor. Behaviour must stay exactly as it is.

In GameAc, the item-click handler fetches the user from App.getInstance().getUser_2() into a local named user_2. If that user is null, the login toast is shown. If the userLevel is "2" or "3", ParkServiceDetailAc opens. Any other level gets no response. The request builder calls getUser_2() twice: once for the null check and again to put userId, and it leaves userId out when nobody is logged in. The problem is only naming. The "_2" suffix hides that this is the logged-in user. I am switching these calls to getLoginUser() and renaming the local to user. I am not caching the user in a local inside the request builder, because that would be a separate change.

The same rename has to go through MonthlyPlanAc, ActivityRecommendationAc, CurriculumAc, IndexFm and the other callers. Any call site left on getUser_2() will probably stop compiling once the accessor is renamed on App, so the build will catch stragglers. No behaviour changes. A test should confirm three things: level "2" and "3" users reach the detail screen, other levels and null users behave as before, and userId appears only when someone is logged in.